The Hibernate proxy class for CredentialEntity has setter-style methods whose parameters carry generic or misspelled names. Every `$$_hibernate_write_*` method takes an argument called `parameter`, and `$$_hibernate_setEntityEntry` takes one called `paramEntiyEntry`, which has a typo. A reader cannot tell which field a value belongs to without reading the method name, and the typo looks careless. Each parameter should be named after the field or concept it carries, matching the naming used in the other entity proxy classes. Behaviour must not change.

In this proxy class, each `$$_hibernate_write_*` method takes a single argument named `parameter`. That covers id, type, userLabel, createdDate, user, secretData, credentialData, priority and salt. The method wraps the argument in an Object array and hands it to `intercept`, together with the matching static Method field and `this.$$_hibernate_interceptor`. `$$_hibernate_setEntityEntry` takes `paramEntiyEntry` and passes it straight to `super`. The code works as it is. The only problem is how it reads: `parameter` tells you nothing, and `Entiy` is a misspelling.

Parameter names in Java are not part of a method's signature and do not affect overriding or the calls that go through `intercept`. So I can rename freely, as long as each method body is updated to use the new name. I will use the field name each method already encodes. The argument to `$$_hibernate_write_id` becomes `id`, `$$_hibernate_write_salt` takes `salt`, and so on. `$$_hibernate_setEntityEntry` gets the spelling fixed to `paramEntityEntry`. I am keeping the `param` prefix there rather than shortening it to `entityEntry`, so the fix stays a pure spelling correction. It is unclear why that prefix is there at all, and I don't want to widen this edit.

I considered a single neutral name such as `value` for every writer. It would be consistent, but it throws away the information the method name already carries. The sibling proxy classes (RevokedTokenEntity, RoleAttributeEntity, AuthenticationFlowEntity) are being moved to the same style: field names for setters and writers (`id`, `expire`, `name`, `value`), and descriptive names for the tracker hooks (`useTracker`, `attributeName`, `suspend`). Following the field-name convention keeps all the proxies uniform.

There are a few edge cases to check. None of the new names may shadow something the body needs, because each body only refers to the argument, the static Method field through its fully qualified class name, and `this.$$_hibernate_interceptor`. A local called `user` or `type` therefore clashes with nothing. `priority` is a primitive `int` and is autoboxed into the Object array as before. Its read method still passes `0` as the default, and that stays as it is. `salt` is a `byte[]` and goes in as an element of the Object array, not spread out as varargs, so that is unchanged too. `id` and `type` are not Java keywords, so they are legal names.

This class probably has other spots with generic names, such as the tracker hooks, that the sibling files are also renaming. I still need to check whether those here already use descriptive names or need the same treatment. The read methods take no parameters, so they need nothing.

A test should confirm that behaviour has not moved. Writing each field through the proxy should still reach `intercept` with the correct Method and a one-element argument array holding exactly the value passed in. For `priority`, that element should be a boxed Integer. For `salt`, it should be the same array reference that was passed in. `$$_hibernate_setEntityEntry` should still delegate the given EntityEntry to the superclass unchanged. Compiling the module already catches a body that still refers to the old name. A behavioural check on a couple of writers is enough beyond that.